The test docs for the select and play screens name scenarios by bare codes such as J9, J10, J11, J16 and J28. Nobody reading the tests can tell what those codes mean. The comments should describe the behaviour in plain words so they stay readable without any outside list.

In SelectScreenTest the class doc opens with "J9 as a user meets it". The doc on selectScreenIsReportedAndItsWheelSoundsOnlyWhileSoundIsOn starts with "J9, J16, J28:". The play screen test's doc does the same with "J10:" and "J11, through puzzle/drag". These labels point at some scenario list, but the prose right after each one already says what is covered: home opens the select screen, the wheel picks a count, Play opens the play route, the screen is reported, and the wheel sounds only while sound is on. So I can drop the codes without losing meaning. Where a code is the subject of a sentence, I rewrite the start so it still reads, for example "The select screen as a user meets it".

I am only changing comments, not assertions or test names, so nothing runs differently. The tests should still pass as they do now. Other test docs probably carry J-codes too, and I should search for them so the style stays the same across files.